Every activity opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. This works, but a reader has to know that 0 means private access, and nothing in the code says so. The call sites should read plainly as private, app-only preferences, with the same file, keys and restore-on-recreate behaviour as before, and in the same form in every activity.

In this activity, onCreate reads the "recuperarDatos" flag from the preferences named PREFS_NAME. onStop writes the current city and sets the flag to true. onDestroy sets the flag back to false. All three calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is only readability: a magic number hides the intent, and it invites someone to swap in another mode without noticing. LugaresActivity, TodosActivity, FechasActivity, SorteosActivity, MainSelectorActivity and PeliculasActivity follow the same pattern.

I am replacing each 0 with MODE_PRIVATE. The class extends Activity, so the constant is inherited and needs no qualification or import. I could pull the getSharedPreferences call into a shared helper, but that is a larger refactor than this calls for, so I keep each call in place. The value is the same, so the stored data, the flag logic and the city restore do not change. Existing preference files stay readable. There is no behaviour to test beyond a quick check that the saved city still comes back after a stop-and-recreate.